Fragment code across the app still calls lifecycle and helper methods by short, opaque names such as r1(). That makes it hard to tell which lifecycle scope each coroutine is bound to. Use the standard Fragment API names so the scoping is readable and reviewable.

In ListenerAdapter, h0 receives a GoogleMap. It builds a ListenerResultAction holding the fragment and the map, and launches it in the scope that rg.D derives from fragment.r1(). The related fragments already show that r1() plays the view lifecycle owner role. JourneyListFragment2's own comment says observation starts from the view lifecycle owner r1(). So the call here means getViewLifecycleOwner(), and I'll use that name. The launch arguments stay as they are: the empty context, DEFAULT start, and the action with its null continuation.

Behaviour should not change. The coroutine stays tied to the view lifecycle, so it is cancelled when the view is destroyed, and the short name only hid that. I'm not wrapping rg.D, since the other call sites use it the same way. The same renaming runs through AccountMenuFragment's listener, JourneyListFragment2, PasswordChangeFragment and BackendListFragment, so the call sites stay consistent. A test should confirm the launched job is cancelled when the fragment's view is destroyed.